The home screen shows its most-viewed, latest and recently watched rows through three adapters of its own. Each one repeats what the app's other video lists already do: the two-column list screens and the related-videos strip on a video's details page. The copies can drift apart, so the same video may look or behave differently depending on where it appears. I want the home rows to use the same row presentation as those screens. A video should then look and act the same everywhere, and there should be one place to maintain each kind of row.

Right now `HomeFragment` builds a `HomeMostViewAdapter` over `mMostViewList`, a `HomeLatestAdapter` over `mLatestList` and a `HomeRecentAdapter` over `mRecentList`. Each gets `getActivity()` and an `ArrayList<ItemMostView>`. These are home-only classes, yet the rest of the app already renders the same `ItemMostView` data through shared adapters. The list screens use `RecentViewAdapter` in a two-column grid. The details page uses `RelatedAdapter` for its horizontal related strip. Keeping three extra adapters means every fix to how a video row is drawn or tapped has to be repeated, and the home screen is where that is most likely to be forgotten.

My plan is to point each home row at the shared adapter that matches its shape. Most-viewed and latest are the same kind of video card as the list screens, so both get `RecentViewAdapter`. The recent row is a horizontal strip like the related videos, so it gets `RelatedAdapter`. I could have created one home adapter and shared it across all three rows. That would still leave a home-only copy, and it would not match how the recent strip is laid out. I'll keep the field names `homeMostViewAdapter`, `homeLatestAdapter` and `homeRecentAdapter` so the rest of the fragment needs no edits, and change only their types and constructors.

Some things still need a look. I have to confirm that both shared constructors accept what `getActivity()` returns. I also need to check that the item layouts fit the layout managers the home recyclers already set up, since the grid-style card now sits in whatever row layout home uses. The recent row is still rebuilt at the end of the refresh path, even when `lay_recent` is hidden, and that should keep working with an empty list. Once nothing references them, the three Home* adapter classes and their layouts can go. A test should check that each home row shows its list's items and that tapping one opens the same details screen as from the other lists.